The calendar subscription test in CalendarActivityTest is flaky. After confirming the subscription, it waits only for the "has been added" message, then asserts the scheduled daily update alarm. The sync thread shows the message before it schedules the alarm, so the alarm check can run too early and fail. The test needs to pass reliably.

Right now the test clicks the titlebar download button and confirms the dialog. It then awaits the message "The calendar Rayados de Monterrey Schedule has been added" and checks events, sync settings and the receiver's enabled state. Last, it reads shadowOf(alarms).getNextScheduledAlarm(). The sync work runs on its own thread, which shows the message first and only then sets the daily update. So the await can end while no alarm exists yet, and the final assertion then fails.

I could add a sleep or a second await just before the alarm assertion. It is cleaner to make the existing await require both conditions: the message text, and peekNextScheduledAlarm() being non-null. I use peek because it does not consume the alarm, so the later getNextScheduledAlarm() still sees it. To do that, the AlarmManager lookup has to move up above the await. I'll add a short comment saying the sync thread shows the message and then sets the update. The remaining assertions stay as they are and still check that the alarm targets CalendarUpdateSyncReceiver.